A pull-to-refresh that fails because there is no network currently has no shared test check. Screens need one that confirms the spinner stops once no answer is awaited, so users are not stuck and can pull again or load the next page.

The test helper object Host already holds shared checks for list paging, such as failedPageComesOnRetry, the footer's NotLoading state, and the tab variant failedTabPageComesOnRetry. Nothing in it covers a SmartRefreshLayout pull-down made while offline. If a failed refresh never finishes the layout, the spinner spins forever and blocks both another pull and the next page. I want a reusable check that each screen's test can call with its refresh layout and a way to count outstanding requests.

I'll build it on the existing offline and until helpers. It triggers autoRefresh, asserts that the call returns true, and then waits until the waiting callback reports zero and the layout's state is RefreshState.None. The failure message is the current state, which shows where it hung. Checking only the state could pass too early, before the request fails, so the pending-request count matters. No other file needs to change.